The message screen no longer lines up with the helpers it relies on. Across the project, reading a stored preference string is being moved onto a single accessor; some callers still use an older name and one uses a one-letter method. The "more" popup builder and the web view setup step have also been renamed. This fragment still calls the old names, so it falls out of step with the rest of the app. It should use the current helpers while behaving exactly as before: same avatar, same domain and blacklist switches, same popup position and dismissal.

Today the fragment reads several stored values through the preferences object's getString: the domain-list and blacklist switch flags in onCreate, and the user avatar URL in both onActivityCreated and onResume. The "more" menu is built with CustomPopWindow and its Builder, using setView, setSize, setFocusable, setOutsideTouchable, create and showAsDropDown. The web view is wired up in onCreateView by calling setupWebView right after initViews. None of this is wrong in behaviour. The problem is that the names it relies on are being retired around it.

The same move is happening in the other callers I'm touching. The screenshot handler, the role-code plugin, the notice dialog manager, the log uploader, ConfigEntity and the register-URL activity all switch from getString to getString2. The drawer adapter currently calls a bare a(...) on the preferences object, which is unclear to anyone reading it, and it also moves to getString2. So one accessor for stored strings is becoming the single entry point. Leaving this fragment on the old name would be the odd one out. If the old method goes away, it would not build. ConfigEntity's getDomainList and getBlackList also move to getString2, so the lists and their switches in onCreate are read the same way.

For the popup, the replacement is PopupHelper with a nested PopupBuilder. Its builder methods are setContentView in place of setView and build in place of create. setSize, setFocusable, setOutsideTouchable and showAsDropDown keep their names. The field type changes with it, because the adapter's dismiss callback uses popWindow to close the menu. I keep the same arguments: wrap-content size, focusable, outside-touchable, anchored on rightTitleImage with a 10 px horizontal offset. The chain also assigns the result of showAsDropDown to popWindow, so PopupHelper's showAsDropDown probably has to return the helper itself. That needs checking, or the assignment won't compile.

I could add a thin wrapper keeping the old popup class name. That would keep two names for one thing, which is the inconsistency this cleanup removes, so I'm updating the call sites instead. The same goes for preferences: I'm not adding a local wrapper around the accessor in this fragment.

The web view call becomes setupJsInterface. The comment above it must follow, because it explains an ordering rule: initViews assigns webView, so it has to run before the setup method gets it. Swapping these two calls would hand a null view to the setup step, so the comment has to name the right method. I still need to find where setupJsInterface is defined, most likely on BaseFragment or in this class, and confirm it does what setupWebView did. The other callers also pick up their own renames, such as getCurrentPhoneNumber, setCloseFlag, the network IP callback names and executorService. Those are their own concern, but they should all land together so the build stays whole.

For edge cases, a missing preference should behave as before under getString2. The avatar load still falls back to ic_header_img, and the feedback URL path still checks for an empty value. A test should check three things. The avatar URL key is read through the new accessor in both onActivityCreated and onResume. Opening the "more" menu shows a dropdown under rightTitleImage with a 10 px offset that closes on an outside tap. A menu item's dismiss callback still closes the stored popup.